The add/edit screen for weightlifting personal records no longer builds. The user, workout and splash-dialog APIs it relies on have been renamed or reshaped elsewhere in the project, and its sibling screens are being moved over to the new shapes at the same time. The screen should build and work against the current APIs. It must still load an existing record or start a new one for an exercise, save and delete records, and play the trophy splash only when a record has just become a PR. Until then, users cannot add or edit lifting PRs.

Today `loadData` reads the signed-in user from `userService.currentUserInfo`. It fetches an existing record with `workoutService.getUserWeightliftingResultMeasure(user, resultMeasureId)` and a bare exercise with `workoutService.getExercise`. `createNewResultMeasure` assigns `newResultMeasure.user` as a property. The save path builds the splash through `SplashAnimationDialog.factory.newInstance` and assigns `listener` as a property. None of these match the current APIs. The view activity is moving to `userService.state` and `workoutService.findLink`. The Java form gets its trophy splash from a `createTrophy` factory and calls `setListener` on it. So this file has to follow.

The fix is a rename-for-rename move, not a redesign. The user comes from `userService.state`. An existing record comes from `findLink(currentUserInfo.user, resultMeasureId!!)`. I assert non-null there because that branch is already guarded by `resultMeasureId != null`, and `findLink` probably wants a non-null id. It is a `var`, so Kotlin will not smart-cast it. The exercise lookup becomes `getGroupById(exerciseId!!)`. The user on a new `ExerciseResult` is set through `setUser`, since property syntax probably no longer lines up with the setter. The splash comes from `SplashAnimationDialog.createTrophy(this)` with `setListener(object : SplashListener { … })`. That means the closing brace of the anonymous object now also closes the call's parenthesis.

I keep the control flow as it is. The `showAd` rule stays: an existing record that was already a PR never triggers the splash, and a new record can. The splash still only runs when `showAd && isPr`. The record is passed to `removeLink` before the splash, and `finish()` still waits for `onFinished`. The new-record defaults (today at noon, one rep, marked PR) stay, as do the delete confirmation and its toast.

The save handler calls `workoutService.removeLink` and the delete handler calls `workoutService.saveLink` inside this update. Those two calls need a careful look against the current workout service before I finish. The save button must store the record and the delete confirmation must remove it, and a slip there would quietly reverse both actions. I also still need to check that `findLink` here returns a non-null result the way this file assumes. The view activity handles a null result with `?: run { finish() }`, but this screen does not.

A test should open the screen with a record id and with an exercise id. In both cases it should check that the right record or exercise is loaded and the user is attached. It should confirm that saving leaves the record stored and deleting leaves it gone. It should also check that the splash appears only when a non-PR, or a new record, is saved as a PR, and that the activity finishes only after the splash ends.